The music tab tests reach their screen the long way round. Each one starts MainActivity from a gherbo:// link with a "use_tab_wrapper" extra, resets MainActivity's private static skipRefresh flag through reflection, and idles the main looper past the 1.5 s splash before following the started activity. That ties the tests to MainActivity's startup, its splash timing and a private field. It makes them slower and easy to break for reasons that have nothing to do with music. The tests should open the music screen directly, both for a given album and for the plain music list, and check the same behaviour as before.

Right now the test helper `music(String link)` builds an intent from a link with `AppRun.intentFor`, adds "use_tab_wrapper", and hands it to `startMain`. That helper uses reflection to set `MainActivity.skipRefresh` to true, starts the activity, idles the looper for 1500 ms, settles, and then `AppRun.next` picks up whatever MainActivity launched. So every music test also exercises link routing, the splash delay and a private static field. The store test next door has the same `startMain` copy.

What these tests care about is the music fragment in its wrapper window. MainActivity's job for a music or albums link is to open `FragmentWrapperActivity` with "fragment_type" set to "music" and, for an album, "item_id" carrying the id. I can build that intent myself and start it with `AppRun.start`. The helper then takes a nullable `Long` album id: 71L for the album test, and null for the Spotify buy and connect tests, which used "gherbo://music". The extra is only put when the id is non-null, which matches a link without an id. The type=myseat part of the old album link has no counterpart among the two extras I set. I should check that the wrapper doesn't need it to load "Game Day Anthems". The old helper threw checked exceptions, but the new one throws none. The test methods can keep their `throws Exception` because they still call other helpers.

I considered keeping `startMain` and only shortening the idle, or making skipRefresh package-visible. Both keep the tests tied to MainActivity's startup and add nothing here. The routing from link to wrapper intent is a separate concern. If it needs coverage, that belongs in a MainActivity test, not repeated across every screen test.

Once `startMain` goes, the imports for Duration, Field, MainActivity, FragmentActivity and Looper go with it, and FragmentWrapperActivity comes in. The store test gets the same treatment: a small `linked` helper builds an ACTION_VIEW intent to `MusicStoreActivity` with the link as data, which is the form MainActivity probably passes on. The "android=Anthems" query still reaches the store that way, so the market search assertion holds. I need to confirm that the extra keys "item_id" and "fragment_type" and the "music" value match what the wrapper actually reads. If they don't, the tests will open an empty or wrong fragment.

The tests should still pin down the same outcomes as before. The album with id 71 lists "Game Day Anthems" and its first track plays with lyrics. With no id, the first row's buy button opens the store search. The Spotify profile button launches the auth window and stores credentials. The only thing that changes is how the screen is reached.